getTips(scene, size) ignores its size argument and always returns up to seven tips, so callers asking for fewer or more get the wrong count. Repeated calls within the same millisecond also tend to return identical picks. Tips should honour the requested count and vary between calls.

Right now getTips builds a temp pool from every tip type mapped to the scene. It then loops while i is below a hard-coded 7 and the pool is non-empty, drawing a random index and removing that entry. The size parameter is accepted but never read. So the count is wrong for any caller that doesn't want seven. The fix is to bound the loop by size. The existing temp.size() > 0 guard still caps the result when the pool is smaller, and a size of zero or less yields an empty list. The doc comment also says "seven", so it has to match the new behaviour.

Inside the loop, random.setSeed(System.currentTimeMillis()) reseeds the generator on every draw. Draws within one millisecond restart the same sequence, which makes picks across fast calls predictable and repeated. I'd just drop the reseed and let the shared Random advance. I'd rather not reseed once per call, since that still collides across calls in the same millisecond. Tests should check that exactly size tips come back when the pool is big enough, that all tips come back when size exceeds the pool, that size 0 gives an empty list, and that entries are distinct by position.